The map and list screens put a result count in their toolbar titles, such as the current-location map's title with the number of pinned properties. The tests check only the title's text. They never check that the text fits on screen. A long Japanese title plus its count could be cut off with an ellipsis on a narrow phone, and users would lose the very number the title exists to show. I want these tests to fail whenever the title, count included, does not show in full on the default 320dp screen.

Right now pinsTheFoundPropertiesAndShowsTheirCount opens the map around Tokyo's capital. It asserts that the two Shinjuku condos are pinned and that toolbar.getTitle() equals the formatted title string with "2". That check passes even if the rendered title is truncated, because it reads the CharSequence held by the Toolbar and not what gets laid out. The real risk is the width of the title's TextView inside the toolbar, and the test never looks at that.

To check what is drawn, I need the actual TextView inside the Toolbar that displays the title, and that view needs a real text layout. I plan to use the shared helper ScreenTests.shown(view, text) to find the displayed view carrying that text. I'll cast the result to TextView and assert that getLayout().getEllipsisCount(0) is 0. The helper's exact lookup behaviour still needs a look. Robolectric's legacy graphics probably don't measure glyphs in a meaningful way, so I'll mark this one test @GraphicsMode(NATIVE) and leave the rest of the class alone. An alternative is to compare the text width to the toolbar width by hand, but that would copy the framework's logic. The ellipsis count is exactly the property users see.

The assertion only looks at line 0, which fits a single-line toolbar title. The same check belongs in the sibling tests for the KR map and the matching-property list, so the three titles stay consistent. The KR map test also needs the TextView, GraphicsMode and ScreenTests imports, and the matching-property list test needs the GraphicsMode import.